Two problems affect restoring and saving progress. When a saved position is restored (scroll restored and screen 7 shown), the platform state is not reset, so stale platforms can carry over. When reading saved progress fails, the record store is left open, and later save or load attempts can misbehave. Both should be fixed.

In the menu branch that restores savedX and savedY into TileMap.scrollX and scrollY and switches to screen 7, nothing resets the platforms. Whatever platform state was live before is probably still used, so platforms can sit in the wrong place after the restore. I want to call resetPlatformsA right after setScreen in that branch, because that reset already exists and reusing it is simpler than clearing platform fields inline. I still need to check what it touches and whether it relies on anything setScreen sets up.

loadProgress calls openSaveData and returns true when it succeeds. Its catch branch only prints the stack trace and returns false, and its doc comment even admits the store may be left open. A later open then stacks on a handle that was never closed. I'll call recordStore.closeRecordStore in the catch and wrap that call in its own try, since the store may never have opened and closing could throw. The doc comment needs updating to match. A test should make a failed load and then check that save and load still work afterwards.